The contest feed screen's code uses the Hungarian-style "m" prefix on names that are not fields. In ContestFeedPostActivity, loadFeeds takes a parameter called mSort. The feed load callback has a local called mContestInfo. There is also a single-use local called chatButtonColor that only holds the swipe-refresh colour and has nothing to do with chat. These names mislead readers about scope and purpose. Tidy them up without changing any behaviour of feed loading or contest display.

loadFeeds(int page, String mSort) fills bodyParameterClass with status, contestId and the page number as a string. It sets sort only when mSort is non-empty, then calls "contest_by_id" with a LoadCallback holding the page. In onCreate-style setup, a local chatButtonColor is declared, assigned Color.parseColor of the theme preference, and passed straight to swipeRefresh.setColorSchemeColors. The name suggests a chat button that isn't involved. The "m" prefix on a parameter and a local wrongly signals a member field. Nothing is broken; the problem is misleading naming.

I'll rename mSort to sort, including the Javadoc mention, and inline the colour expression into the setColorSchemeColors call. In LoadCallback I'll rename mContestInfo to contestInfo across the width/height parsing, caption, and start/end time handling. I'm keeping the parameter and inlining the colour rather than introducing a field or a helper, because the value is used exactly once. A new field would widen scope for no benefit. Renaming the parameter doesn't affect callers since Java passes by position. Still, I should check that no field named sort exists in the activity that the parameter would now shadow. If one does, the body would silently read the parameter, which is what it already does, but it is worth a look.

Edge cases stay as they are: an empty sort still omits the parameter, and a null sort would still throw on isEmpty. A test should confirm that the request body gets sort only when it is non-empty, that current_page equals the page as a string, and that the refresh colours still come from the theme preference.